The J17 monthly report test only proves that the screen preselects the newest month the server offers, "November 2026". The part that matters to a fleet owner goes untested: requesting the monthly fleet report for that month, then opening the list of generated reports and downloading the PDF into Downloads. A regression anywhere along that path, such as a wrong date range sent to the server, a missing report row, a file never written, or the wrong file type, would pass today. I want the test to walk the whole journey the way the services hub opens the screen and to check what is sent and what ends up on disk.

Right now the test signs in, starts MonthlyReportActivity directly, and waits for spinnerMontList to read "November 2026". It also checks that reports/getMonthsList was called with the owner's token in the authorization header. Nothing past the month picker runs. Starting the activity bare probably also skips setup a real user would have. Whether the owner may request a fleet report comes from MyConstants.fleetReportAccess, and the home screen sets that once it has loaded the persona. The screen also reads intent extras to know which report it is showing.

To make the journey real, I start DashBoardHomeActivity first and wait until MyConstants.fleetReportAccess is true. Then I start MonthlyReportActivity with an intent carrying "countvalue" 0 and "screen" "llFleetReport", as the services hub does. I could set the flag by hand, but then the test would no longer cover how the persona grants access. The other journey tests I'm reworking, for breakdown and track fleet, use the same home-first pattern, so this keeps them consistent. I keep the existing month and token assertions, since they still hold.

Next I tap btn_downl to request the report. The answer comes in a dialog, so I find it through ShadowDialog.getLatestDialog(), checking that it is showing and has txt_go_backInfo. The request body sent to reports/monthlyReport should cover the whole of November 2026, from "20261101000000" to "20261130235959". Pinning both ends catches off-by-one month or end-of-day mistakes. Then I dismiss the dialog by clicking txt_go_backInfo.

Tapping rlGenerateReport opens a dialog with the llRecyclerView list. The first row's tvReportName should read "Monthly fleet report - November 2026". I wait until a view holder exists at position 0 rather than just checking the adapter count. The row has to be laid out before its ivDownload button can be clicked.

The download goes through MediaStore. To capture the bytes, I set the shadow content resolver's next insert id to 0 and register a ByteArrayOutputStream for Downloads' EXTERNAL_CONTENT_URI plus "/1". I'm assuming the resolver hands out id 1 for the next insert after that seed, which needs checking against the Robolectric version in use. After the click I wait for a dialog whose tvTitle reads "Successfully Downloaded!!". There are several edge cases to pin down:
- reports/downloadReport/8201 is called exactly once, so no double fetch.
- Exactly one insert goes to the Downloads URI.
- Its DISPLAY_NAME starts with "Monthly_Fleet_Report_", so the timestamp suffix can vary.
- Its MIME_TYPE is "application/pdf".

Finally, the written bytes must equal stubs/backend/data/reports/downloadReport/_.pdf byte for byte. That needs the stub backend to serve that file and report id 8201, plus the generated-reports response, probably as fixture changes elsewhere. The test is renamed to fleetReportIsRequestedThenSavedToDownloads, and the header comment now describes the request-then-download journey.